The update check sends its numbers (content id, versions, kiosk flag) formatted in the device's default locale. On a phone set to a locale with its own digits, such as Persian, the server gets those digits instead of ASCII numbers and cannot read the request. The request must carry plain ASCII numbers whatever the device language. Separately, a JSON content file must never be left emptied or half written when a save cannot get the file lock because a reader is holding it. The old content should stay intact.

In UpdateUrlBuilder.buildUrl the query string is built with String.format and no locale. The app id and the joined section id/version string go in as %s, but content_id, content_version, design_id, design_version and kiosk are %d. A %d follows the default locale's digits, so under "fa" they come out as Persian digits. The method carries @SuppressLint("DefaultLocale"), and its Javadoc says outright that the values are formatted in the device locale. The lint warning was silenced rather than dealt with. The fix is to pass Locale.US to String.format, drop the suppression and the now-unused SuppressLint import, and rewrite the comment to say the digits are ASCII on purpose. Locale.ROOT would work too. Another option is to build the string by hand with Integer.toString, but that is a larger rewrite of a format call that is otherwise fine.

The JSON store is the second concern. The worry is that JsonStore.writeFile may open the target in a way that truncates it before it holds an exclusive lock. In that case a failed lock attempt would already have destroyed the file. I still need to check how writeFile opens and locks the file today. The fix should make the order open without truncating, take the exclusive lock, and only then truncate and write. If the lock cannot be taken, the file is untouched and the exception reaches the caller.

For tests, the URL assertion in UpdateAndImagesTest should run with Locale.setDefault(new Locale("fa")) and restore the previous default in a finally block, so other tests are not affected. The expected string stays exactly the ASCII one it already checks. For the lock, the test can open 2.json read-only as a FileChannel and hold a shared lock over 0 to Long.MAX_VALUE. Then it calls new JsonStore(context).writeFile("{}", "2.json"). Both locks belong to the same JVM, so the overlapping request throws OverlappingFileLockException instead of blocking, and assertThrows can catch it. After the try-with-resources releases the reader, the file must still equal the body the server sent for "/2".

One edge case: a second process would block on the lock rather than throw, so the test only covers the in-process path. It still pins down the key property, which is that nothing is truncated before the lock is held. The test needs new imports: assertThrows, FileChannel, FileLock, OverlappingFileLockException, StandardOpenOption, Locale and JsonStore.